In QrGenerator, the bitmap that holds the rendered QR code is named newBmpcopy. That name says nothing about what it holds, and it sits right next to the label-composite bitmap newBmp, so the two are easy to mix up when reading or changing the logo and label paths. Rename it so the code reads clearly. Behaviour and output must stay exactly the same.

Today the generator fills an int pixel array and creates an ARGB_8888 bitmap from it, stored in a local called newBmpcopy. That bitmap is used in three places. A Canvas draws the logo onto it when a logo applies, where a logoSize of 0 skips the logo. When a label is set, it is drawn into a separate bitmap, newBmp, which also holds the text drawn through a StaticLayout. Otherwise it is returned directly. The "copy" suffix is misleading because it is not a copy of anything; it is the primary code image. Next to newBmp, the names blur which bitmap is the code and which is the framed result with the label.

I'll rename it to codeBitmap at every use: creation, setPixels, the logo Canvas, the drawBitmap into newBmp, and the final return. I'm leaving newBmp alone to keep this change small, though it could get a clearer name later. The variable is purely local, so nothing outside the method is affected, and no logic, colours or sizes change. There is nothing new for a test to pin down. Existing checks that generate codes with and without a logo and label should still produce identical bitmaps, and the build compiling is the main check that no reference was missed.